The side drawer on the home screen does nothing. Tapping Home, the calendar entry, My Account, About Us, Share, Logout or Subscription leaves the user where they are, because both drawer entry points are empty. Each entry should open what its label says. There are two drawer label sets: the longer one has Subscription at position 2, and otherwise both list the same items in the same order. Guests who tap My Account should be sent to log in. Separately, the home tab and every "go home" path should show the current home fragment rather than the older one.

Today `navigateFragment(int pos)` and `navigateFragmentUpdate(int pos)` in `HomeActivityNew` have empty bodies. Whatever drawer calls them gets no response, so no drawer entry works. The home tab has a second problem. The `m_matchinfo` branch, the default branch, the fallback when no item is passed, and the post-ad handler for `is_ads_on_recent` equal to "1" all build `NewHomeFragment`, and the first two also check for it. The home screen that should appear is `HomeFragment`. All of these sites need to switch together. If the `instanceof` check looked for one class while `replaceFragment` created the other, every home tap would reload the fragment, or the guard would never match.

There are two label arrays, so I want a single mapping rather than two switches that could drift apart. My understanding is that `nav_drawer_labels` is `nav_drawer_labels_updated` with Subscription inserted at index 2. So `navigateFragment` checks for 2 and launches the subscription screen through `startNewActivity("SUBSCRIPTION")`. Every other index is folded onto the shorter list: indices below 2 pass through unchanged and indices above 2 are reduced by one. Then `navigateFragmentUpdate` is the only place that knows what each position means. I'm writing the index relationship as a comment above the method, because it is the assumption the arithmetic depends on. If someone reorders either array, that comment is what they need to see.

For position 0 I call `binding.bottomNavigation.setSelectedItemId(R.id.m_matchinfo)` rather than `replaceFragment` directly. Going through the bottom navigation keeps the tab highlight, `mSelectedItem`, the interstitial ad handling and the already-on-home guard on one code path. A direct replace would leave the bottom bar pointing at the wrong tab. Position 1 reuses `startNewActivity` with `getString(R.string.cal_start)`, the same way that helper is keyed elsewhere. Positions 3, 4 and 5 map to `ActivityWithoutToolbar` with `ABOUT_US`, `shareApp()` and `logout()`.

My Account at position 2 is the edge case. Without a session the account screen has nothing to show. So when `getUserId_2()` is empty I call `logout()`, which for a guest opens the log-in screen. A signed-in user gets `ActivityWithoutToolbar` with `FragmentTag.MY_ACCOUNT`. Any index outside 0 to 5 falls through the switch and does nothing, which is the same as today, so a label added later without a mapping won't crash. I'm not adding a default branch for that reason.

Outside this file I still need to check a few things. The drawer adapter or listener must actually call `navigateFragment` or `navigateFragmentUpdate`, depending on which label array it shows. The "SUBSCRIPTION" key must be handled by whatever `startNewActivity` launches, which is probably the singleton host reading a "From" extra. `HomeFragment` must exist in the fragments package with a no-argument constructor. The ad-completion handler that reads `is_ads_on_recent` also builds the home fragment, and I'm updating it so it matches the tab branch.

For tests, the activity should start with five bottom tabs and `HomeFragment` in `R.id.mainContainer`. Tapping the home tab while already on home should not replace the fragment. A drawer test should drive `navigateFragment` through every index of the longer list. Index 2 should start the subscription screen. Index 3 and above should produce the same result as the index one lower in `navigateFragmentUpdate`. Position 2 should open the log-in flow for a guest and the account screen once an id and token are stored in preferences.